The selection-grid adapter for recipes no longer builds against the shared cell base class and the regenerated item binding. The base class now declares the layout id itself, and the binding's thumbnail fields have new names. The thumbnail load also passes its fade transition through a helper whose meaning is unclear. I want the adapter compiling again, with each cell still inflating the own-recipes item layout. Thumbnails should fade in with a standard Glide crossfade. Callers should read the chosen recipes as a `selectedRecipes` property, which matches the property-style API elsewhere.

Today `RecipeCell` keeps its own `private val layoutId` pointing at `R.layout.own_recipes_item` and hands it to its parent through an override of `getLayoutId()`. `BindableFrameLayout` now declares `open val layoutId: Int = -1` and reads it directly when `inflateLayout()` calls `AsyncLayoutInflater.inflate`. That leaves the cell with two problems. The private val clashes with the inherited member of the same name, and the function override probably has nothing left to override. The fix is to make the cell's field an `override val` and drop the function. This matters beyond compiling: if the override goes missing, the base class falls back to -1 and inflation is handed an invalid layout id.

In `updateSelectionState`, the binding no longer exposes `sylaTroItemRecipeThumbnailIv` and `sylaTroItemRecipeThumbnailCheckedIv`. I'm switching to `recipeImage` and `recipeIcon`. I still need to confirm in own_recipes_item that those ids are the plain thumbnail and the checked overlay, in that order, or the flip animation will run on the wrong views. The Glide call currently passes `a3.d_2.i()` as its transition, and I can't say what that produces. `DrawableTransitionOptions.withCrossFade()` is the documented way to get a drawable crossfade, so I'm using it and adding its import. I'm not touching the branch where there is no recipe or image list.

I'm turning `getSelectedRecipes()` into a `selectedRecipes` getter property. Kotlin callers have to drop the call parentheses. Java callers keep calling `getSelectedRecipes()`, because that is the generated getter name. The body, including its unchecked cast and HashMap ordering, stays exactly as it is.

A test should check three things. A `RecipeCell` reports `own_recipes_item` as its `layoutId`, not -1. After a few positions are selected, `selectedRecipes` returns those items. A bound cell with an image URI ends up with `recipeImage` visible and a load issued into it.